The test record screen's paging code calls the recycler wrapper through single-letter members such as b.y, a.y, f(100) and d(). Nobody can tell what these do. They should be the readable names the other list screens are moving to, and behaviour must stay the same.

Right now TestRecordActivity sets up paging in recyclerViewWrapper.run. It assigns a load-more handler through b.y, which waits 100 ms through dslViewHolder.f(100) and then calls loadRecords(++startPage). It assigns a refresh handler through a.y that sets startPage to 1. loadRecords calls recyclerViewWrapper.d() when the page is 1. These mean the load-more item's callback, the status item's refresh callback, a delayed post and clearing the items. I'll use dslLoadMoreItem.onLoadMore, dslAdapterStatusItem.onRefresh, postDelay and clearItems, the same names MyStudyRoadActivity and the other list activities use.

This is a rename only. The 100 ms delay, the pre-increment of startPage, and the page-1 clear all stay as they are. The refresh handler here still only resets startPage and does not call loadRecords, unlike MyStudyRoadActivity. I'll leave that alone in this rename and look at it separately. The wrapper type still needs a check that it exposes these names. A test should check that load-more from startPage 1 requests page 2, and that a page-1 load clears the items before the request.